The burger test in HomeModifierActivityTest selects Bacon by hand: it waits for the option groups, taps Cheddar to use up the screen's first tap, then taps Bacon. New tests for the sub-modifier screens must put the burger in the same state. The steps should live in one shared place, so every test that selects Bacon behaves the same way and the tap workaround stays explained once.

Right now burgerWithANestedChoiceIsAdded does the setup inline. It waits until "Bacon" shows in the decor view's texts. It checks the price line "$11.50 | 650 - 980 Cal" and "+$1.50". Then it clicks Cheddar's checkbox, waits, clicks Bacon's checkbox and waits again, with a comment that the first tap is taken by the screen's own selection state. The new sub-modifier menu test starts from HomeModifierActivity too and also needs Bacon selected before it taps the customise button. Copying that sequence and its comment into each test invites drift, so I'm moving it into a static CustomiseSession.pickBacon(Activity) that does the wait and both taps.

One ordering detail matters. The price assertion used to run before the taps, and now it runs after pickBacon. That means it checks the strings after Bacon is selected. I still expect the price line and "+$1.50" to be there, and the run will confirm it. The rest stays as it is: add, wait for a started activity, and check the basket. The test should still prove the nested Bacon style with its default reaches the basket.